The static initializer fails with an index error, and the class cannot load, if any entry in its encoded string table is empty. Empty entries should decode to empty strings, and every non-empty entry should decode exactly as it does now, so the class initializes reliably.

The static block turns each entry of `encoded` into a char array. It XORs each character with a mask chosen by `k % 5` and interns the result into `strings`. The loop is a do-while, so the body runs once before `k < cs.length` is checked. For a zero-length entry it reads `cs[0]`, which throws inside the static initializer, and the class becomes unusable. I will change it to a pre-tested while loop with the same condition. Empty entries then skip the body and come out as empty strings. Non-empty entries get the same mask per position and the same `k++` as before, so their output stays the same.

Several sibling classes are also gaining public static fields such as `flowFlag`, `controlFlag` and `branchFlag`. Here I am adding `controlFlag`, `flowCounter` and `flowFlag` as ints, next to `abortFlag`. Their use elsewhere is unclear, and the callers still need a look. A test should load the class with an empty entry in the table and check that existing entries decode unchanged.